Serializing a `BaseProduct` goes wrong when `otherSources` is set. The model keeps these values as search result sources, but the serializer writes field 18 as if it held a list of plain strings. Products whose other sources are filled in either fail to serialize or come out in a form that does not match how the field is read back.

The serializer should write `otherSources` using the same element type the model declares, so that products survive a round trip. The existing behaviour of leaving out null optional fields unless defaults are requested must stay as it is.

In `BaseProductSerializer.serialize`, each optional element is written only when `shouldEncodeElementDefault` returns true or the value is non-null. For index 18, `otherSources`, the code casts `cachedSerializers[18].value` to `KSerializer<List<String>>`. The field holds `SearchResultSource` values, so that cast names the wrong element type. Because of type erasure the cast itself does not fail. What actually gets used is whatever serializer sits in `cachedSerializers[18]`. I need to check that this cache entry is built as a list serializer for `SearchResultSource`, and that deserialization reads index 18 with the same type. If either still assumes strings, the encoded output and the decoder will disagree.

The fix is to cast to `KSerializer<List<SearchResultSource>>` and import `SearchResultSource` from the search dtos package. That makes the declared type match the model. I don't want to turn the sources into strings before writing, because that would change the wire format and lose type information. While I'm in these branches, I'm also replacing the `!value.x.equals(null)` checks with `value.x != null` for `latitude`, `longitude`, `cgScore`, `rankerScore` and `otherSources`. On nullable receivers the result is the same, but the intent reads more clearly. The rule stays the same: a null value is still skipped unless the format asks for defaults.

Tests should check three things. First, a `BaseProduct` with several `otherSources` entries must encode and decode back to an equal object. Second, when `otherSources` is null, the key must be absent from the output by default and present as null when defaults are encoded. Third, the same must hold for null `latitude` and `longitude`. An empty list for `otherSources` is also worth a case: it is non-null, so it should be written as an empty array.